Several Robolectric test classes each build a finished exam by hand. They create a person's exam, answer it, open an ExamDao, take one answer and call Controller.calculateExamResults. The copies differ slightly. Some assert the result and some ignore it. Some close the database and some leave it open. ScoringTest keeps its own private helper. I want one shared way for tests to get a completed, scored exam, so the tests do it the same way the app does and a scoring failure always fails the test. A new test class also needs completed exams.

Today ScoringTest has a private completedExam(int sex, IntUnaryOperator). It always uses the name "P". It calls AppTestSupport.newExam and answer, opens an ExamDao, casts context() to Controller and asserts that calculateExamResults returns true for the first exam detail. It never closes the DAO. ExamDetailTest, ReportTest and MainActivityTest each inline a variant of the same steps. ExamDetailTest and MainActivityTest drop the boolean result, so a scoring failure there would go unnoticed. ReportTest asserts the result and closes the DAO.

I'm moving this into AppTestSupport as two helpers. complete(examId) reads any one answer, closes the database before scoring, and asserts calculateExamResults is true. completedExam(fName, sex, answers) creates the exam, answers it and completes it. The first name becomes a parameter because ReportTest needs "Ali", ExamDetailTest needs "A" and ScoringTest uses "P". complete stays separate because MainActivityTest answers the exam, completes it, and only then checks the list. Keeping ScoringTest's helper private and copying it elsewhere would keep the drift, so it goes. AppTestSupport gains imports of Controller and assertTrue. ScoringTest drops its imports of answer, newExam and assertTrue and imports completedExam statically. Its three call sites pass "P" explicitly.

Edge cases. The shared helper closes the DAO before scoring, while the old ScoringTest helper left it open. That should not matter, since calculateExamResults gets a context and an ExamAnswer and probably opens its own connection, but I should confirm it still scores correctly. ScoringTest's raw and br helpers still open their own ExamDao, so that import stays. Passing sex as an int from Sex.getValue() is unchanged.

The existing assertions should pin this down unchanged. ODD_YES for a male gives the hand-counted raw scores, with X at 135. The female lookup gives A 50, S 35, X 83. Answers left open after question 100 give raw X 91 with the stated BR corrections. If those still pass through the shared helper, the scoring path is the same. The other tests, including the new public-calls test, now assert a successful score through one place.